Outlaws (hors-la-loi) all render with the same base skin, even though the renderer has a table of texture variants. A bandit set to a different variant still shows the first texture, so the variety in outlaw appearance never shows up in game. Each outlaw should be drawn with the skin that matches its variant. A client test should check this.

Right now `HorsLaLoiRenderer.getTextureLocation` ignores the render state and always returns `TEXTURE`, the first entry of the `TEXTURES` table. So whatever variant the entity carries, the texture is fixed. I'll have it return `state.skin.body()` instead. That value should come from the variant chosen while the state is extracted. I need to confirm that the extraction step fills the skin from the variant and falls back to the first entry when no variant is set. I'm not indexing the table inside `getTextureLocation`, because the render state is the per-frame carrier of what the entity looks like. The player-model path also reads the skin from the state, so this keeps the body texture and the model layers in agreement. The doc comment on `TEXTURE` no longer holds and needs trimming.

In the client test, the renderer is currently cast to a generic `HumanoidMobRenderer`. It has to be cast to `HorsLaLoiRenderer` so it can create and extract a state. The test should call `definirVariante(2)` on the entity, extract the state, and assert that the texture is `garmefen:textures/entity/hors_la_loi_3.png`. That pins the zero-based variant to a one-based file name, so an off-by-one mistake would fail the test. The existing arm-pose assertions stay as they are, and the now-unused import goes.